In AdController, the field that holds the RewardedAdManager is named interstitialManager, even though it holds the rewarded ad. The class also has a separate interstitialAd field for the real interstitial. Because of this, anyone reading loadRewardedAd, showRewardedAd, pauseAds, resumeAds or resetAds has to stop and work out which ad is involved. The initAds doc comment repeats the misleading name. The field should be renamed so its name says it holds the rewarded ad, with all uses and comments updated to match. Behaviour must not change.

The controller keeps two ad objects. One is interstitialAd, an InterstitialAd built in initAds by createInterstitial. The other is a RewardedAdManager from adRequestFactory.createRewardedAd(), and it is stored in a field called interstitialManager. Every rewarded-ad path goes through that misnamed field: loadRewardedAd sets its reward listener and loads it with getBannerRequestBuilder(), isRewardedAdLoaded null-checks it, and showRewardedAd, pauseAds, resumeAds and resetAds call show, pause, resume and destroy on it. The name suggests it manages the interstitial, and it sits right next to interstitialAd. That makes it easy to wire the wrong ad when this class is edited later.

I'll rename the field to rewardedAd. That matches the factory method, the RewardedAdProvider type and the public method names such as loadRewardedAd and isRewardedAdLoaded. I'll keep the existing type and structure rather than reworking the wrapper, because this should be a pure naming fix. The field is private, so the rename stays inside this class: the declaration, the assignment in initAds, each call site, and the initAds comment that names both fields.

The edge behaviour must stay the same. isRewardedAdLoaded still returns false before initAds runs, thanks to its null check. pauseAds, resumeAds, resetAds and showRewardedAd still have no such guard, just as before. resetAds still destroys the rewarded ad first and then resets the listeners to their EMPTY values. The getBannerRequestBuilder call in loadRewardedAd also stays as it is. No tests should need new assertions. At most I would confirm that isRewardedAdLoaded returns false before initialisation, and that load, show and destroy still reach the object returned by the provider.